On the real-name screen the face-verification step does not complete properly. After the face photo is taken, the verify request carries the wrong credentials instead of the ones that belong to the session opened earlier. The photo should be verified against that session so real-name checks succeed.

Right now the activity builds a signature from faceKey and faceSecret when it asks for the biz token. It puts that signature straight into the request map and never keeps it. When the photo comes back, it compresses the bitmap and calls presenter.verifyFace with faceKey and faceSecret, not with anything tied to that request. The verify call should instead send the same signature that opened the session, together with the bizToken the activity already holds. So I keep the signature in a field, sign, set it where the biz-token request is built, and pass sign and bizToken to verifyFace. Signing again at verify time would produce a different value and lose the tie to the issued token.

The signature's expiry is the sign time plus 60 seconds. A user who takes longer than that to capture a photo may get a rejection, and that behaviour still needs a look. I also need to check that presenter.verifyFace treats its two string arguments as a sign and a biz token, not as a key and secret. A test against the stub backend should check that the verify request carries exactly the sign and biz token from the earlier get_biz_token call.